Text changes made on a simple prompt while it is paused can get lost. Once the prompt has been shown, calling its builder methods for the title, subtitle, subtitle alignment or the positive and negative buttons at a moment when it is not resumed (for example while another window covers it) seems to have no effect, even after the prompt comes back to the foreground. Any update made after the prompt has first appeared should reach the screen, whether or not it is resumed at that moment.

Each setter on SimplePromptFragment (negativeButton, positiveButton, title, subtitle, subtitleText) checks isResumed. If it is true, it writes straight to the views. Otherwise it stores the value in a pending field such as titleText or subtitleTextAlignment for onResume to apply. The apply step clears those fields once it has used them, and the comment there says later calls while resumed go straight to the views. The apply logic is probably reached only on the first resume, likely guarded by the base class's isResumedOnce, which needs a look. If so, a setter called while paused after that first resume parks its value in a field nobody reads again, and the update is lost.

The fix is to make the setters test the same condition as the apply step. Once the fragment has resumed at least once the views exist and are already filled, so writing to them directly is correct even when the fragment is paused. Before the first resume the value is still held. Making onResume re-apply pending fields on every resume would also work, but it would delay visible updates until the next resume and would change the apply logic. I also update both comments so they no longer say "while resumed".

One edge case is still open. If the view can be destroyed and recreated while isResumedOnce stays true, the setters would write to stale views, and I need to check how the base class handles that. A test should resume the prompt, pause it, call title and negativeButton, and check that the views show the new values, both while paused and after resuming. It should also cover an empty button text hiding the button.